When a logged-out user types an audio course comment and taps send, the text box is emptied before the app opens the login screen, so the comment is lost. After logging in and returning, send still acts as if the user were logged out. Keep the text and honour a fresh login.

In CourseAudioComment's send handler, sendContent is read and, if non-empty, content.setText("") runs right away. Only after that does the code check userId. So a user with userId 0 is sent to the login screen with an empty box. userId is a field and is not read again at send time, so coming back from a login made here still probably sees 0 and loops. My fix re-reads userId from the "userId" SharedPreferences on each send, and clears the input only inside the userId != 0 branch, just before getAdd_Course_Comment.

Reading preferences at send time is cheaper and more reliable than trying to refresh the field in onResume or an activity-result path. It also covers any way the login might finish. One edge case: if the send fails, the text is gone, but that matches what happens today for logged-in users. Whether other code still relies on the old field value needs a look.

A test should check two things. A logged-out send keeps the text and starts the login screen. After userId is stored, a second send clears the box and posts the comment.